When a tag category is created through the hypervisor API with an associableTypes list, the list does not come through to the tagging service. The create spec there expects associable_types, so the restriction to types such as VirtualMachine is lost. The camelCase request field should work, and the response should report the types that were set.

HypervisorTagCategoryCreateParams has a plain associableTypes field with no Jackson annotations, so it serializes as associableTypes. The tagging service's create spec names the field associable_types, so the value is probably ignored and the category is created without the restriction. I can't just rename the JSON property, because the API's own clients send associableTypes. I'll use @JsonProperty("associable_types") so the outgoing spec carries the snake_case name, and @JsonAlias("associableTypes") so the incoming request still binds on the camelCase name. The same class seems to be both deserialized from the API request and serialized toward the service, which is why this one mapping suits both sides. Whether the response echoes the field under the camelCase name still needs checking.

In HypervisorApiTest I'll extend the tag category creation to send associableTypes as a one-element list, VirtualMachine. The test should assert that the 201 response's associableTypes converts to exactly that list, and it should print the body if the assertion fails. The existing flow that adds the gold tag and lists categories stays as it is.